The parameter and local variable names in the certificate checker do not match what the values mean. The certificate argument is called a "fingerprint" even though its raw bytes are hashed. The debug flag is called "maximal", and the flag that picks the extended package check is called "loadFromNetwork". Anyone reading or calling these methods has to trace the code to learn what each boolean does. I want names that say what each value means, with no change in behaviour, so the verification paths are easier to review and maintain.

Right now `verifyCertificate` and `verifyCertificateInternal` take a `Certificate` named `fingerprint` and a boolean named `maximal`. The code itself shows that `fingerprint` is not a fingerprint: the rejection message runs `getBytes()` through a SHA-256 digest and prints that as the certificate's hash. It also shows what `maximal` is: the same message prints it next to "debug allowed", and the lazy rejection path re-runs the check with it forced to true to decide whether to report "debug cert rejected". So the honest names are `certificate` and `allowDebug`.

`verifyPackageInternal` has a similar problem. Its last flag is `loadFromNetwork`, but all it does is choose between `remoteService.checkPackageExtended(request)` and `remoteService.checkPackage(request)`. Nothing in this method loads from a network, so the name suggests behaviour it doesn't have. `extendedCheck` matches the two calls it picks between. Two locals also read poorly. `key` is really a `CertificateQuery` passed to `isCertificateAllowed`, so `query` fits. `construct` holds the reason prefix of the message, so `reason` fits.

I'm keeping this to renames and not reworking the booleans into an options object or enum. Callers pass these values by position, and a pure rename leaves every call site and the public signature's types untouched. A structural change would spread into other code for little gain. Java parameter names are not part of the binary interface, so external callers of `verifyCertificate` keep compiling and behaving the same. Any doc comments or call-site comments that mention the old names still need a look, and probably an update.

I have to be careful not to change meaning along the way. The recursive call inside the lazy message must still pass `true` for the debug flag and `false` for `requiresPkg`. The `!allowDebug &&` short-circuit must keep the same polarity as `!maximal &&`. The format string, the "12451000.false" client literal, and the order of format arguments must stay exactly as they are. The StrictMode policy save and restore in `verifyCertificate` stays as is, and so does the `RemoteException` logging.

Because nothing should behave differently, the tests should pin down existing behaviour. For a rejected certificate, the message should read "debug cert rejected" when debug is not allowed but would pass with debug allowed, and "not allowed" otherwise. The message should include the SHA-256 of the certificate bytes and the debug flag value. With the extended flag set the package check should call `checkPackageExtended`, and without it `checkPackage`. If these pass unchanged before and after, the rename is sound.